The course has no hills. When a course entry has a value of 200 or more, it resets the hill phase but never sets how high the hill rises. I want courses to be able to include a hill whose height comes from that value, so the road visibly rises and falls. I also want the shared course to gain a hill on its first long straight.

When the course reader reaches a new entry in m_bendData, a value of 200 or more counts as a hill start. It only resets HillAdjust4 to 280 and HillAdjust2 to 290. A smaller non-zero value is a bend whose size is the value itself. The hill's count, m_hillCount, is never taken from the data, so the height of a hill cannot be set per course. The fix is to store the entry's value in m_hillCount at the same place the phase resets. The comment should then say the hill rises up to 51200 / value pixels. That formula probably comes from how m_hillCount is used in the hill drawing, and I still need to check that against the drawing code. I prefer reusing the existing threshold of 200 over adding a separate encoding.

The course data in TrackData then needs a 512 entry at road point 100, which gives a hill of up to 100 pixels. Its doc comment should describe the hill too. The test should drive until TopOfHill goes above ROAD_START_DRAW_Y, check that racer point 0 is at 100 at that moment, and then drive until TopOfHill comes back to ROAD_START_DRAW_Y.